The participant-list row binding for the multistream user item is wired to internal helpers rather than the standard AndroidX view binding contract. It implements an unclear interface, resolves its layout and IDs through a separate resources holder, and finds children through an opaque helper. Other bindings in the project are moving to the standard view binding API and the generated R class, and one already implements the standard interface. This one should match them, so the codebase stays uniform and any code expecting a standard view binding can use it. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today PlistMutistreamUserItemBinding implements Y1.a_2. It inflates zm_plist_mutistream_user_item through AppResources.layout, and in bind it looks up avatarView, imgVideo and txtScreenName with R4.a_2.v(id, rootView). Inside a labelled missingId block, each lookup that returns null breaks out carrying the ID of the first absent view. The names Y1.a_2 and R4.a_2.v are unclear, and the sibling bindings I am converting alongside it (PlistItemBinding, ContactRequestItemBinding, PlistRtmpUserItemBinding) use the same lookup helper, though PlistRtmpUserItemBinding already implements ViewBinding. So I'm bringing this class onto the standard androidx.viewbinding contract.

The change has three parts. The class implements ViewBinding instead of Y1.a_2. Layout and ID references go through us.zoom.videomeetings.R instead of AppResources. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site rather than only renaming the helper. I keep the labelled-block structure and the order of checks as they are, so the first missing view is still the one reported. I also keep inflation with attachToRoot false followed by an optional addView. A null parent with attachToParent true still fails, as before.

I assume ViewBinding asks only for getRoot(), which this class probably already has given its rootView field. I still need to check that the root accessor matches that signature. I also need to confirm that R exposes the same layout and ID names that AppResources did. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's ID.